The image loader helper takes its last parameter under the misspelled, misleading name bitMapDislpayRadio, which sounds like a ratio. It is actually the corner radius handed to RoundedBitmapDisplayer. Callers and readers have to dig into the body to learn what the value controls. The parameter should be named for what it is, with no change in behaviour, as part of a wider naming cleanup across the app.

Both initImageLoader overloads carry an int called bitMapDislpayRadio. The public overload passes it straight through to the private one. The private one uses it only to build new RoundedBitmapDisplayer(...) in the display options, so the value is the rounding radius for displayed bitmaps. The name is misspelled, and "Radio" reads like "ratio". That invites callers to pass a proportion instead of a radius, so I want to rename it to cornerRadius in both signatures and in the forwarding call.

This is purely a rename of a parameter. Java call sites pass arguments by position, so no caller needs to change, and the public signature keeps its types and order. The javadoc above the public overload documents the disk cache size. Whether it also has an entry for the old parameter name still needs a look, and any such entry should be updated so the docs match. Nothing about cache directory, disk cache size, or the placeholder images changes. There is no new behaviour to test. A compile is enough, and at most one check that initialized images still render with rounded corners at the given radius.